The video call manager no longer builds: the WebRTC manager and the chat socket now expose the connection generation and the connected state as properties instead of getter methods. Video calls need to compile and behave exactly as before, alongside the re-enabled chat message listener.

Right now, after `webRtcManager.initialize(...)`, the call manager reads the generation through `getConnectionGeneration()` so it matches the connection just created. The disconnect monitor polls `ChatSocketManager.socket.isConnected()` every 2 seconds and ends the call once the outage it has timed reaches 12 seconds. Both classes now offer these values as properties, so these call sites have to read them as properties. I could put the old getter functions back as thin wrappers, but that keeps two ways to read the same value. Using the properties directly is simpler.

The point to check is that both properties are computed on every read, probably through a custom getter, and do not hold a value fixed when the object was built. The polling loop relies on `isConnected` changing between checks. The generation has to be read after `initialize` so it reflects the new connection. Any other callers of the old methods need the same update. A test should confirm two things: `activeGeneration` equals the manager's generation after initialize, and a socket that stays disconnected still ends the call at the same point in the polling.